The rewarded-ad loaders all depend on a shared helper class, `a_2`, whose methods are named `c`, `l` and `q`. From a call site there is no way to tell that one builds the ad request, one builds a log `StringBuilder` from three strings, and one forwards a load error to the error reporter. Anyone reading or changing the load flow has to open the helper to follow it. The class and its methods should carry names that say what they do, so every loader reads plainly. Ad-loading and logging behaviour must stay exactly as it is.

Today `RewardedAdLoader` calls `a_2.c()` in both of its `RewardedAd.load` calls: the primary load in `loadAd` and the fallback in `loadBackupAd`. In `onAdFailedToLoad` it calls `a_2.q(loadAdError, ErrorReporter.getInstance())`. In `onAdLoaded` it calls `a_2.l(prefix, mediationAdapterClassName, ", id = ")` when an adapter class name is present. The behaviour is fine, but the names hide the meaning. `c` is the ad request, `q` reports a load error and `l` starts a `StringBuilder`.

I'm renaming the helper itself to `StringAndAdHelper`, with methods `newAdRequest`, `newStringBuilder` and `reportError`. The other choice would be local wrappers or comments in each loader. That would leave the opaque helper in place and spread duplicate glue across `RewardedManager`, `RewardedAdLoader3`, `RewardedAdManager3` and this file. A rename keeps one definition and makes every caller readable.

The same helper is used by several classes, some through the fully qualified `android.support.v4.media.session` path. So every reference has to move together, or the build breaks. The import here changes, and the fully qualified call sites elsewhere need updating too. I'll probably search the whole project for remaining `a_2` references, since other ad formats likely use it as well.

The package stays as it is, so only the class name in the path changes. Argument order and return types must stay identical. In particular, `newStringBuilder` must still return a `StringBuilder`, because this file appends `adId` to it before logging.

Nothing about the load order, the fallback queue or the existing comment about checking `ListUtils.isEmpty` before `remove(0)` changes. A test should pin down three things:
- the log line for a named mediation adapter is still "admob rewarded onAdLoaded getMediationAdapterClassNamerewarded = " plus the name, ", id = " and the ad id;
- a failed load still reaches `ErrorReporter` once;
- both primary and fallback loads still receive a request from the helper.